On the register-publish screen, two OK buttons appear after the delay, but only one of them closes the screen. Tapping the other does nothing, which leaves users stuck or confused. Both OK buttons should close the screen when tapped.

In RegisterPublishActivity, the layout block gives btnOk a click listener that calls finish(). In the later block that runs after the delay, both btnOk and btnOkAlt are made visible. A comment there even says that only btnOk has a listener. So btnOkAlt is visible and looks tappable but is inert. The cause is that no listener was ever attached to it, not anything wrong with visibility.

The direct fix is to attach the same finish() handler to btnOkAlt, right next to btnOk's, inside the same setup block. I'm not going to hide btnOkAlt or remove it, because the delayed reveal clearly means for both buttons to be shown. Sharing one lambda would save a line, but two short listeners read just as clearly. The comment that flags the missing listener then becomes stale, so I'll reduce it to the part about the delay. A test should tap btnOkAlt after it appears and check that the activity finishes, the same as for btnOk.